If the app is paused and resumed while a video is still loading, the video never starts and the user stays on the video screen. A video resumed during loading should play once it is ready and then return to the main screen as usual.

The existing video tests cover a video that plays through and ends on MainScreenFragment, but none pauses the activity before the player finishes preparing. The fault is probably in the video fragment's pause and resume handling. It may release or reset the player on pause, or drop the prepared callback. Then on resume it only starts a player that is already prepared, so one still loading is never started. I need to check that code before I settle on the fix. The Kieskompas video overlay likely has the same flaw, so I am covering it too.

The test should give the player a real preparation delay with ShadowMediaPlayer.setMediaInfoProvider: a duration of 1000 and a preparation delay of 2000. It should start the video, call pause and then resume on the controller, and idle for 4000 ms, which is longer than loading plus playback. It should then assert that MainScreenFragment is shown again. That pins down that the resumed video starts once loaded and then completes.